The request-type dispatch in ServerRMDataAccessEvent branches on the bare integers 1, 2 and 3, both when processing the event and when parsing its parameters. A reader cannot tell which request each number means, and nothing ties these values to the ones the client side sends. The branches should name the RM data, RM metadata and RM-data-from-XML request types, so the code is readable and stays consistent.

Today there are two switches on getReqType(). One sends 1 to processRMDataEvent, 2 to processRMMetaDataEvent and 3 to processRMDataFromXMLEvent. The other decides which parameters to read from the tokenizer. For 1 and 2 it reads EVENT, the object name and the rest up to PROFID. For 3 it reads RMXML and the user. Both switches repeat the same magic numbers with no link between them and nothing saying what they mean. If one side is edited, or the sender's numbering changes, the two can drift apart without anyone noticing.

I'll replace the literals with named constants: REQUEST_TYPE_RMDATA, REQUEST_TYPE_RMMETADATA and REQUEST_TYPE_RMDATAFROMXML. An enum would be clearer still, but getReqType() returns an int and other code probably builds these events with raw ints. Constants keep that wire format and every caller unchanged. The constants must be compile-time static finals so they work as case labels. They belong in a shared place, probably BaseRMDataAccessEvent, so the client-side event can use them too. That needs a look, along with any other place that still sends 1, 2 or 3. The values must stay 1, 2 and 3, and a test should check that each request type still reaches its handler and reads the same parameters.